In ViewThemeAction, three of the branches that adjust the window or navigation bar appearance each read a dark color scheme into a local variable and then never use it. This makes the class depend on two separate Compose theme modules and on material3's ColorScheme for no reason. Please drop those dead reads so the class depends only on what it actually uses, and keep window behavior exactly the same.

In cases 1, 2 and the default of ViewThemeAction, the first step is to read a darkColorScheme into a local ColorScheme. Case 1 reads from com.selretix.chanjing.ui.theme.ThemeKt. Case 2 and the default read from com.selretix.chanjing.common.theme.ThemeKt. None of the three locals is used afterwards. Each branch then gets the context and works on the Window through WindowInsetsControllerCompat or setStatusBarColor. So the reads only pull in the ColorScheme import and the ThemeKt import. One side effect matters: accessing the static field can trigger the ThemeKt class initializer. I should confirm that initializer does nothing the window code depends on. It probably just builds a color scheme.

The fix is to delete the three locals and the two now-unused imports. The other option would be to actually use the scheme colors for the bars. That would change behavior, which is not what I want. The context handling stays as it is: case 1 walks the ContextWrapper chain to find an Activity, and the other two cast to Activity directly. A test should confirm that each case still sets the same window flags and colors as before.